Several Robolectric activity tests each carry their own copy of the same scaffolding. The audio picker test defines its own MediaStore content provider over an in-memory SQLite table. The gallery picker test defines a near-identical one. Several tests also hand-roll the same loop that idles the main looper until a condition holds or a deadline passes. These copies drift apart and make each test harder to read. I want the audio picker test to rely on the project's common test media support for both the fake media store and the waiting, with no change to what it checks.

Today AudioPickActivityTest declares a nested AudioProvider. It is a ContentProvider backed by SQLiteDatabase.create(null), with a single "audio" table whose columns are _id, title, artist, album, album_id, _data, duration and is_music. setUp registers it under the "media" authority. The rows helper waits for the RecyclerView by spinning a while loop with a 60000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(5). It stops once the adapter is non-null, no layout is pending, and the child count equals the adapter's item count. MediaPickActivityTest has its own GalleryProvider, with images and video tables, an openFile override, and the same kind of polling loop. ShareActivityTest has yet another copy of the loop.

The fix is to give TestMedia, which already holds the shared media helpers, one provider and one wait routine. The provider is TestMedia.MediaStoreProvider. It has to serve the audio table this test needs as well as the images and video tables the gallery test reads and opens. The wait is TestMedia.idleUntil, taking an idle step in milliseconds and a TestMedia.Condition. I pass the condition as an anonymous class and not a lambda, so the listed in the audio test must become final. The other test code is written in that style too, so the anonymous class fits it. I could instead have kept per-test providers and only shared the loop. That would leave the schema duplication, which is the part most likely to drift, so I am moving both.

There are edge cases in the shared provider. The gallery provider picks its table from the URI's second path segment and treats longer URIs as single-row lookups by id. The audio provider ignored the URI and always used "audio". The shared version must resolve the external audio media URI to a table carrying every column the audio picker's query projects and sorts on. If it doesn't, the query fails and the list never fills. That would only show up as a stuck wait, so idleUntil should fail with a clear assertion once its deadline passes, not return silently. I still need to check how the shared provider names the audio table and whether its schema matches the old one.

Beyond this file, the gallery test and ShareActivityTest switch to the same helpers. The imports that become unused here go away: ContentProvider, Cursor, SQLiteDatabase, Uri and java.time.Duration. Duration is now only needed inside TestMedia.

The tests themselves should still pin down the same behaviour. Songs inserted through the resolver appear in the picker's rows with their titles, in the expected order. Once the condition holds, the number of visible children matches the adapter count. Running the audio and gallery suites together would confirm that one provider class can serve both kinds of query.